Activities derived from BaseActivity each call the shared helpers under different names. The title setter, the drawer loader and setup, and the message and alert calls all vary. The helpers should be called the same way everywhere, so the screens behave alike and the code is easier to maintain.

In onCreate this activity sets its title with setToolbarTitle. It fills documentTypes from loadDocumentTypes(2) and passes the list to setupDocumentTypes. After a document upload it reports the outcome through showMessage. Sibling activities do the same jobs under other names: setScreenTitle or setupNavigation for the title, loadLabels, getDrawerItems, buildDrawerItems or loadMenuItems for the items, and showError for failures. ChangeOfOwnershipActivity already calls setupDrawer. I am settling on setActionBarTitle, getMenuItems and setupDrawer, plus showAlert for messages the user must acknowledge and showToast for brief confirmations.

Here the upload result can say documents are still outstanding, so it needs to stay on screen. I am using showAlert, not showToast. The BaseActivity methods with these names probably need to be in place or renamed, and every subclass, including the files not touched yet, needs the same calls. A check should confirm that the title, the drawer contents and the post-upload dialog all still appear.